Every Robolectric test class that drives the app against the stub server, the wallet tests among them, carries its own copy of the same setup. Each has the runner annotation, a static server started from the sample data and stopped afterwards, a walk from the guide screen through the login screen, and helpers to find a view by its text, click it, open the screen it leads to, read a screen's or a popup's texts, and wait for text. The copies are starting to drift, and each new test class has to paste them again. I want that scaffolding written once and shared, so that each test class reads as just its jobs, with no change to what the tests check.

The wallet test class declares `@RunWith(RobolectricTestRunner.class)`. It keeps a static `StubServer` that it starts from "stubs/stub-data.json" in `@BeforeClass` and stops in `@AfterClass`. At its bottom sit private helpers. `find` walks the decor view for a non-EditText TextView with that exact text. `click` and `open` build on `find`. `popupTexts` collects visible texts of the latest popup, skipping `R.id.tv_close`. There are also `popupClick`, `texts` and `waitText`. The account, social and shop-order tests carry the same kind of material, and the shop-order test even points at `WalletTest.find` and `popupClick` through their package-private static access. Its `signIn` repeats the guide skip and the alice/123456 login.

I am moving the runner annotation and the default server lifecycle into a common abstract base class that the test classes extend. The view helpers go onto `AppDriver` as statics that each class imports by name. `AppDriver` already owns `launch`, `next`, `waitFor` and `startServer`, and the helpers only need an activity or the latest popup. A base class could have held them too, but static imports keep call sites such as `click(coins, "Rules")` unchanged. They also let any class use them, whatever it extends. Sign-in becomes `AppDriver.signIn("alice")`. The wallet class keeps a thin `signIn` that also taps `R.id.ll_mine`, because every wallet job starts from the mine page. `giftPopup` uses a new `AppDriver.popup()` in place of reaching into the shadow application itself.

Before some `AppDriver.next` calls, the wallet test waits with `peekNextStartedActivity() != null`. That wait is needed wherever a click starts the next screen only after a server reply, like Rules, Recharge, Withdraw and the login button. Sometimes it is there and sometimes it is not, and that inconsistency is the real trap. I am making `next` do that wait itself, bounded like `waitFor`. Then the scattered waits go away, and `open` is reliable for asynchronous entries too. I need to check that `next` still fails clearly, not hangs, when nothing is ever started.

Some of the details have to carry over exactly. The popup collector must still skip invisible views, empty texts and `tv_close`, since the coin-task assertions compare whole strings. `find` must still ignore EditTexts, or typed input could match a label. `texts` gains an Activity overload that reads the decor view, because the account test now calls `AppDriver.texts(activity)` directly. The shop-order test needs the sample data altered with its buy rules. It keeps its own static `startServer` under `@BeforeClass`, which probably shadows the base one. I must confirm that only its server starts, and that the base's stop still finds it to stop. So the server field in the base needs to be something the subclass can assign.

The account test's screen-reading and code-from-log helpers also move over, as `AppDriver.texts` and `AppDriver.verifyCode`. The social test loses its copies of the same. Each class then drops imports that are now unused, such as `StubServer`, `RuntimeEnvironment`, `ViewGroup` and `RadioButton` here.

No test's assertions change, so the check is that every existing job still passes unchanged. That covers the coin rules, invited users, recharge and withdraw, gifts and pin-to-top. It should pass in particular with the explicit waits gone from the wallet class, which proves that `next` now waits. The shared server must also be up for each class and stopped afterwards, including the one class that supplies its own data.